Several Robolectric tests sign in the seeded user by repeating the same line: build a session handler on the application and store the session from a login with the seeded email and password. This duplication makes the tests noisy and means a credential change has to be edited everywhere. I want one shared way to sign in from any test.

Right now AccountTest's signedInChangePassword, JobRequirementTest's signedIn, and its gallery image test each create a SessionHandler on RuntimeEnvironment.getApplication() and call putSession with server.login for asha.pawar@example.com and secret12. They all extend StandInTest, and that base class already owns the server, starts and stops it, and has waitFor. So the natural place for a sign-in helper is the base class. It needs imports for SessionHandler and RuntimeEnvironment there.

I'll give it package-private visibility, matching the existing helpers. The subclasses then call signIn() and can drop their RuntimeEnvironment import. They probably still need SessionHandler for other assertions, so I should check before removing that import. Another test file has an unused ShadowToast import, which I'll drop while I'm in the area.

Behaviour has to stay the same: the session is stored before the activity is built. The existing tests that rely on a signed-in state should pass without any change to what they assert.